In the complaint/advice handler of the service task page, the parsed response and its data list carry the placeholder names xxBean and xxList. These say nothing about the content, which is property-manager advice. Give them descriptive names so the handler reads clearly. Behaviour must stay exactly as it is now.

The success handler turns the response body into a UTF-8 string and parses it with Gson. The target is a JBaseBean holding a list of PropertyManagerAdviceBean. If the result is non-null and getCode() equals 200, the handler casts getData() to a raw List, wraps it in a new RepairFragment and passes that to replaceFragment. The comment notes that this path never touches currentPage's bound or the pager text. The only problem is the placeholder names. I'll rename xxBean to adviceResult and xxList to adviceList, which matches what the TypeToken already says.

This is a pure rename. I'll leave the raw types, the cast, the null and code checks, and the exception handling alone. Tightening generics here would be a behaviour-adjacent change, so it belongs in separate work. Both variables are local, so no other code needs to change. A test, if any, only needs to confirm that a code-200 response still hands its list to RepairFragment and that other codes do nothing.